The class database service, like its sibling services for plans, grades, courses and guardians, was apparently copied from a user service. It still calls its SQL strings INSERT_USER_SQL, UPDATE_USER_SQL and DELETE_USER_SQL even though they act on kd_class. Its parameter and cursor variables use an uneven mix of names such as cId, class_name_index and classType_id_index. Anyone reading or debugging it has to stop and check which table a statement really touches. The names should say what they hold and follow one camelCase style. Behaviour must not change at all.

Right now ClassDbService works, but its names describe the wrong thing. The save path builds an INSERT_USER_SQL string that inserts into kd_class. The update path builds an UPDATE_USER_SQL string that updates kd_class. The delete method takes a parameter called cId and runs DELETE_USER_SQL against kd_class. These strings are locals, so the word "user" is never exposed anywhere. It only misleads the next reader into thinking this code touches a user table. The same leftover shows up in the plan, grade, course and guardian services, so I am going to fix the naming across that family together.

In this file I rename the three SQL locals to INSERT_CLASS_SQL, UPDATE_CLASS_SQL and DELETE_CLASS_SQL. I rename the delete parameter from cId to classId so it matches the column it binds to. Renaming a Java method parameter does not change the method's signature for callers, because they pass it by position, so nothing outside the class breaks. I leave the SQL text, the bind order and the values passed to execSQL untouched. The existing comments about parameter order and text binding against integer affinity still hold word for word.

The scroll query is the other messy spot. It mixes snake_case and camelCase in its index variables: classId_index, class_name_index, class_description_index, class_header_index and classType_id_index. Its row locals are class_name and class_description. I am switching everything to camelCase. I name each index after the column it looks up: classIdIndex, nameIndex, descriptionIndex, headUrlIndex and classTypeIdIndex. The row locals become name and description. I chose headUrlIndex over something like headerIndex because the getColumnIndex call reads "headUrl", and that pairing is what a reader will check. I am keeping the local headerRes as it is, since it already reads fine and isn't part of the inconsistency.

I also thought about deeper cleanups that the code itself suggests. The cursor.getCount() >= 0 guard is always true, and the comment already says so. The SQL strings could become static final constants. The cursor could be closed in a finally block. Each of those changes either behaviour or structure, and bundling them into a pure rename would make the review harder. So I leave them as they are and keep this to identifiers. The same restraint goes for the save method. It still passes getClassImagRes into headUrl, and the comment about that stays.

There are few edge cases because the SQL and bound arguments stay byte-for-byte identical. The main risk is a missed reference, such as renaming a declaration but leaving the old name in an execSQL call. The compiler catches that, since these are locals. I do need to make sure no new name shadows something else in scope. In the scroll method, name and description are fresh locals inside the while loop, and I should confirm nothing named that way exists further up the method. The rest of the loop stays as it is.

Tests should pin down that nothing observable changed. Saving a new KClass and then reading it back through the scroll query should return the same id, name, description, classTypeId and headUrl. Saving again with changed fields should update in place. Deleting by id should remove the row. A round trip like that would have passed before and must pass after, which is the real guarantee for a pure rename.